Once the home page's ad data loads, the banner block can fail to appear even when its slots have content. The block holds rectangle slots r1–r4 and square slots s1–s4. It should become visible as soon as any slot is online, and the square slots should stay paired (s1 with s2, s3 with s4). This matters because the loaded banner, such as "Spring walk" in r1, should be both visible and tappable, and tapping it should open the dynamic detail screen. Today the user may never see it.

In `dynamicBind`, each slot is registered through `uiDynamicComponentTool.registerSpace` using a `findViewById` lookup. The `onChange` callback in `PlanConfig` rechecks the whole block. Each time it runs, it looks everything up again by id: it calls `requireView().findViewById` for s1–s4 to pass to `linkPair`, then for all eight slots, casting each to `AdvertisingSpace` and reading `isOnline`. The result decides whether `component_finfit` is `VISIBLE` or not.

The problem is timing. By the time `onChange` fires, data has arrived, and a slot hands its position in the layout and its id over to the view it built. So a lookup by id inside the callback probably no longer finds the `AdvertisingSpace`. It finds the built view instead. Depending on that view's type, this either breaks the cast or reads the wrong object, and the area stays hidden or the pairing goes wrong. That fits the symptom.

My fix is to look up the eight `AdvertisingSpace` instances once, at the top of `dynamicBind`, while the ids still point to them. I keep them as locals, `r1`…`r4` and `s1`…`s4`, and have the closure use those references. I considered another option: keep looking up by id and find the space through the built view. I rejected it because it depends on how the replacement is done. The space objects themselves still carry `isOnline` after they step aside.

I group the lookups in fours because list destructuring only goes so far, and I must keep the names matched to the right ids. The `registerSpace` calls can keep their own lookups, since they run before any data arrives. Two things still need a look. First, I should check that `linkPair` works on spaces that may no longer be attached, or whether it needs the built views. Second, I should confirm that `dynamicBind` only runs once the fragment's view exists.

The Robolectric test should pin down that after r1 shows "Spring walk", the banner `isShown` is true, which requires `component_finfit` to be visible. It should also check that clicking the banner still starts `DynamicDetailActivity`.